The settings activities call into BaseActivity inconsistently. Each one uses its own names for the root-view override, the toolbar or home-button setup and the activity component. ChannelSettingsActivity should match the unified BaseActivity API so it compiles and behaves like its sibling screens.

ChannelSettingsActivity currently overrides getRootView and calls setupToolbar with named arguments for the back button. It also reads activityComponent as a property. The sibling activities each use yet another variant: setHomeButton, setupHomeButton, or getActivityComponent(). BaseActivity is probably being consolidated so that every screen overrides rootView(), calls showHomeButton(type, flag) positionally, and gets the component through activityComponent(). Once that happens, the old names stop resolving here.

I am renaming the override and the two calls rather than keeping shims in the base class, because the other activities are moving to the same names at the same time. The injection comment still holds. Injection must stay before onStart attaches the presenter, and its position in onCreate relative to the click listeners does not change. I still need to confirm that showHomeButton's boolean means the same as shouldDisplayToolbar did. A quick test should check that the screen opens with the back button and that the edit and delete rows reach the presenter.